The order book screen misbehaves. Its presenter is built while the fragment's context field is still unset, so it gets no usable context even though it refreshes at once. Returning to the screen reloads trades instead of the order book. Both need fixing so the order book loads reliably.

Where the fragment reads tradingMarket from its arguments, it builds TradesPresenter with the context field. That field is only assigned in onActivityCreated, which runs later, so the presenter probably starts out with null. This matters because presenter.refresh() runs right after construction, so the presenter needs a working context from the start. The activity reference at hand there is already valid, so I pass that instead. Waiting until onActivityCreated to build the presenter would also work, but it would leave presenter null for any earlier callback. I also note in the comment why the activity is used here, next to the existing note on argument order.

onResume calls presenter.loadTrades(), which is wrong for an order book view. I change it to loadOrderBook(), which the contract now declares. Other callers of the old name still need a check. A test should confirm that the presenter gets a non-null context at construction and that resuming reloads the order book, not trades.